Log calls across the codebase pass bare numbers such as 4 or 3 as the severity argument to Logging. A reader has to remember what each number means, and a mistyped number still compiles without complaint. The calls should state their severity by name, with no change in what gets logged.

In PingMessageHandler both overflow paths call Logging.logMessage with a literal 4. One follows a failed taskQueue.offer for a ping request and the other follows one for a ping response. The calls elsewhere use 4 for warning-style messages, 3 for an error and 6, 7 and 8 for informational, debug and trace output. So 4 is a warning here, which fits a dropped packet that also increments overflowDropCounter. I am replacing the literal with Logging.LEVEL_WARN. This keeps the numeric value and is purely a readability change. The format string, the origin argument and the counter increment stay exactly as they are.

I am doing this across all the files in one sweep and not handler by handler, so the codebase does not end up mixing the two styles. The one thing to check is that each named level constant in Logging has the same value as the literal it replaces. If one does not, messages would silently move to a different level. A test probably only needs to assert that LEVEL_WARN equals 4 and LEVEL_ERROR equals 3, with the same check for the info, debug and trace levels used elsewhere.